On the retake issue photo screen, two things quietly fail. Deleting an additional photo does nothing once the fragment's data service is already set, and that is the normal case, so the confirmation dialog never shows. Picking a photo from the gallery on older Android versions (below API 19) returns a result the screen ignores, so the selected image is never imported. Both actions should work reliably. When importing a chosen image fails, the user should get a visible message and not silent nothing.

The guard at the top of deleteAdditionalPhoto is inverted in practice. It fetches dataService from the ReviewPhotosActivity only when dataService is null and an activity is attached. Every other case falls into the else and returns false. That includes the ordinary one where onCreateView has already set dataService, so deletion bails out before any dialog. What the method really needs is an attached activity. I'm keeping the lazy fetch and changing the else to return false only when getActivity() is null. A missing activity still aborts, and an existing dataService no longer blocks the flow.

In takeFromGallery, the pre-19 branch builds an ACTION_OPEN_DOCUMENT intent and sends GALLERY_KITKAT_INTENT_CALLED. onActivityResult only handles PICK_PHOTO_FOR_GALLERY, so that result is dropped apart from the orientation being restored. ACTION_OPEN_DOCUMENT is also a KitKat-level action, which makes it an odd choice below 19. I'll switch that branch to ACTION_GET_CONTENT with the openable category and image type, and send PICK_PHOTO_FOR_GALLERY, matching the other branch. I could add a second case in onActivityResult for the KitKat code instead, but that would duplicate the import logic for no gain. GALLERY_KITKAT_INTENT_CALLED may end up unused. I still need to check whether anything else references it before deciding to leave it.

The import's catch block only logs. I'll add a long Toast so the user knows the image could not be imported. getActivity() could be null there, so that needs a look.

Tests should cover three things. Deletion should show its dialog when dataService is already set. It should return false with no activity. A gallery pick on the old-API path should reach the PICK_PHOTO_FOR_GALLERY handling.